In the principal's mailbox, a letter whose detail screen fails to load (for example when the network drops and a "网络错误" toast appears) still lets the user tap reply or delete as if a letter were there. Reply opens a compose screen for nothing, and delete can close the screen. When the letter never loaded, both actions should do nothing, so the user stays on the detail screen.

DetailMailActivity probably keeps its reply and delete handlers wired no matter what the fetch returned. On a network failure it shows "网络错误", but the letter object (or its id) stays empty. Tapping tv_reply still starts the reply activity. Tapping tv_delete opens the confirmation dialog, and confirming with tv_ensure probably sends a delete for a null id or finishes the activity. The fix is to remember whether the letter actually loaded and to make both actions a no-op until it has. Removing or hiding the buttons would also work, but keeping them and guarding them is less work and changes the layout less. I still need to check how the activity stores the loaded letter and whether the delete path finishes the activity directly or only after the server responds.

The test opens 校长信箱, waits for the two letters, and clicks the second row. It stops the server before the detail activity starts, so that activity's fetch fails, and waits for the "网络错误" toast. It then asserts that tapping reply starts no activity. Last, it taps delete, confirms in the latest dialog, and asserts the detail activity is not finishing. The test pins down that the dialog may still appear, but confirming it must not close the screen.